The registration screen's code is hard to follow because of vague names. The helper that copies launch extras into the buy-plan model is just called "model", which says nothing about what it does. The binding local in the click-listener setup and in the initial view setup is called "binding1", as if a second binding existed somewhere. Readers have to open the bodies to understand them. I'd like descriptive names in these places, with no change at all to what the screen does. That makes later work on the owner/builder/agent and GST toggles less error-prone.

The registration activity has a private helper named `model(BocRegistrationActivity, BosModel)`. It sets the referrer to "FROM_REGISTER_SCREEN" and the referrer section to "FROM_REGISTER_SCREEN_SECTION". It then copies launch extras into the `BosModel`, keeping each value only if it has the expected type. It is called on the buy-plan path once onboarding is done, right before `BuyOurServicesLauncher.launch`. Separately, `setupClickListeners` and `initView` each pull the binding into a local called `binding1`. The `w`, `e` and `d` listeners use it to swap the owner, builder and agent images, and the `w` and `e` listeners use it to toggle `m` and `k`. The `A` and `v` listeners use it to show or hide `q` and change the hints on `o` and `p`.

The problem is readability, not behaviour. `model` reads like a getter or a field, not an action that mutates its argument. `binding1` suggests there is a `binding2`, yet both methods have only one binding local. I'll rename the helper to `fillBosModel`, which says it populates the model passed in. I'll rename the local to `screenBinding` in both methods, because it is the register screen's binding.

I'm keeping the scope to renames. A deeper rework is possible, such as replacing the local with repeated `getBinding()` calls the way the `d` listener already does for `m` and `k`, or pulling the image-swapping into a shared method. That would change more than the names and make the edit harder to review as behaviour-neutral. A plain rename lets a reviewer confirm equivalence line by line. The order of `setImageResource` and `setVisibility` calls in each listener stays exactly as it is, as do the values assigned to `isBusinessMode`, `ownershipType` and `gstFlag`, and the hint strings.

Some details matter for correctness. The anonymous `View.OnClickListener` classes capture the binding local, so it has to stay effectively final. A rename keeps that, since nothing reassigns it. `screenBinding` must not shadow a field or another local in those scopes. I'll check that nothing else in the activity uses that name, or the compiler will flag it or silently bind to the wrong thing. The `d` listener mixes the local with `getBinding()`. Those should refer to the same binding, but I'm leaving that exactly as written. For the helper, `model` is private, so only code inside the top-level `BocRegistrationActivity` class, including its nested and anonymous classes, can call it. The call in the buy-plan branch is the one I know of. I'll still search all of `BocRegistrationActivity` for any other caller, because a missed call site fails to compile rather than misbehaving. The comment above the helper describes its typing behaviour and stays accurate under the new name.

Nothing outside this file should need to change, since the helper is private and the locals are method-scoped. I'll confirm there is no reflection or string-based lookup of a method named `model`. That seems unlikely for a private helper, but it is cheap to rule out.

No new logic means a test should pin down that the behaviour is unchanged. Tapping `w` should show the owner-selected image, show the builder and agent images as unselected, and hide `m` and `k`. Tapping `e` or `d` should make `m` and `k` visible with the matching selected image. Tapping `A` should show `q` and set the "GSTIN Registered address 1/2" hints, and `v` should hide `q` and restore the "Billing address 1/2" hints. `initView` should still fill `u`, `n` and `t` from the profile name, email and mobile number. On the buy-plan path after onboarding, the launched `BosModel` should carry the two referrer strings. If these checks pass both before and after the rename, the change is confirmed as purely cosmetic.